Runtime permission requests can lose their callbacks when more than one request is pending. Each request's Android request code is taken from the number of pending entries. Once an earlier request finishes out of order, a new request can get a code that a still-waiting request already holds. The older callback is then replaced and never hears back. Every concurrent request needs its own code, so each caller gets exactly one result.

Separately, when there is no activity, a plain ResultCallback2 passed to the multi-permission request is never called at all. It should receive 50001, as other callers do.

Today every request path (the blocking one and the async ones taking a single permission or an array) computes the request code as pendingCallbacks.size() and puts the callback under that key. Per the existing comment, onRequestPermissionsResult looks up and removes the entry by that code. The size only tracks keys that are free when entries leave in the reverse of the order they arrived. Suppose codes 0 and 1 are pending and 0 completes. The size drops to 1, so the next request is given code 1, and the put silently overwrites the callback still waiting on 1. One caller then never gets a result, and the blocking caller may wait on its BlockingResult indefinitely.

The fix is to take the lowest integer not currently a key. I'm putting the scan and the put together in one static synchronized helper and routing every path through it, so the key cannot be claimed twice between the check and the insert. A monotonically increasing counter would also avoid collisions, but it grows without bound. Lowest-free keeps codes small and close to what the current scheme yields in the common case. The fallback path in the blocking method that returns 50001 is untouched. Its comment needs rewording so it no longer describes the request code as the map size. The SMS consent code has the same size-offset pattern and should probe for the lowest free offset above KonyMain.userConsentRequestCode in the same way.

While in the no-activity branch of the array request, I'm also making a plain ResultCallback2 receive onResult(50001). Currently only a RuntimePermissions2.PermissionRequest is called back there. I'll update that comment too.

A test should start two requests, complete the first, start a third, and check that the third gets a code different from the second. It should then check that each callback fires once with its own result. A second test should call the array request with no activity and a plain callback and expect 50001.